The DalnoMex wiki mappers and tip lookup interfaces still produce and return the generic wiki model types (WikiTip, WikiPlant, WikiNutrient), and they depend on UriProvider. The DalnoMex wiki path should move to the DalnoMex-specific wiki model types and to UriHelper, so mappers, sources and repositories agree on one set of types throughout.

Right now DalnoMexWikiTipMapper implements ModelMapper<DalnoMexWikiTip, WikiTip>. It takes a UriProvider and turns a stored tip into a WikiTip. A null or empty imgUrl gives a null cover, and parseUri is only called on a non-empty string. The plant mapper, the nutrient mapper, PlantTipSource, TipWikiSource, TipWikiSourceImpl and PlantTipRepository all use the same generic WikiTip, WikiPlant and WikiNutrient types. To get the whole path onto the DalnoMex wiki model, I have to move every one of these together. If I change only the mappers, DalnoMexWikiMapper would build tips of one type while the sources expect another. I am renaming the types at each use and not adding a conversion layer, because a conversion would only copy fields between two nearly identical classes.

The mapping logic itself does not change. I keep the constructor arguments in the same positional order, and the cover-URI null handling stays as it is. In the plant mapper, shortDescription stays last to match DDalnoMexWikiPlant's parameter order, and I update that comment to the new name. UriHelper needs to offer parseUri with the same behaviour. The DI bindings, and any other callers of these interfaces, probably need a look. A mapper test should pin down that an empty or null imgUrl yields a null cover, and that the other fields pass through in order.